The search form binding looks up its layout and child view ids through the helper holder classes ResourceIds2 and ResourceIds3 instead of the app's generated resource class. Those holders are unclear and kept by hand, so nothing ties them to the actual layout and ids, and they can drift out of sync. The other view bindings in this package are being moved off the same holders. I want SearchFormBinding to resolve the search_form layout and its six child ids straight from the app's generated resources. Inflation and binding should behave exactly as they do now.

Right now SearchFormBinding.inflate inflates ResourceIds3.search_form without attaching, then adds the view to the parent by hand if attachToParent is set. bind looks up six children in a fixed nested order: submit button, status text, search input, results list, input layout, empty text. Each id comes from ResourceIds2 and is stored in id before the lookup, so the failure path can report the first missing child. The problem is that none of this is checked against the real resources. It depends on the holder constants matching the generated values.

The fix is to import digital.neobank.R and switch every reference to R.layout.search_form or R.id.search_*, then drop the two ResourceIds imports. The other binding classes in this package are making the same move. Some of them also swap n0.ViewBinding for the androidx type. This file already imports androidx.viewbinding, so only the resource references change here. I am keeping the identifier names as they are, because they match the names already used in the holders. I am not restructuring the nested ifs into the labeled-break style some siblings use, since behaviour should stay identical. The lookup order, the NestedScrollView root cast and the constructor arguments all stay as they are.

Other things need a check. The search_form layout must actually declare the ids search_submit_button, search_status_text, search_input, search_results_list, search_input_layout and search_empty_text, or the build will fail. Once no binding references ResourceIds2 and ResourceIds3, they can probably be deleted. A test should inflate search_form and confirm that all six fields are non-null and the root is a NestedScrollView. It should also confirm that removing a child makes the failure name the first missing id in the existing order.